The single callback on ApiListener, through which every API request reports its outcome, is named onResult2. The name says nothing about what the method does, and the trailing "2" hints at a first version that does not exist, which confuses anyone reading a fragment, activity or adapter that handles results. The callback should get a clear name that says it delivers an API result. That holds for the interface, every implementer, every request class that calls it (including the password and OTP requests), the test listeners, and the comments that mention it. Behaviour must not change.

Right now the ApiListener interface declares one method, onResult2(ApiListener.ApiResult result). The request classes fill in an ApiResult with a tag, status, message and data, then pass it to that method. In this password-requests class each request handler does this for "get_authorize_passwordotp", "post_authorize_passwordotp", "post_authorize_password" and ApiEndpoints.putAuthorizePassword.label. It calls the listener on three paths: the success branch, the server-error branch (status "error", message R.string.ServerError, data null), and the JSONException catch, where the message is R.string.JSONParsingError. The name onResult2 is the only problem. The code is unclear to read, but nothing about it is broken.

I'll rename the method to onApiResult. That matches the ApiResult type it receives and reads naturally at every call site. I considered adding onApiResult as a default method that delegates to onResult2, or the reverse, so callers could move over gradually. That would leave two names for one callback and create the risk that an implementer overrides one while the request classes call the other. Its result would then go nowhere. The interface is internal to the app, so a hard rename across the project is cleaner, and the compiler will catch every implementer and caller I miss.

The work is mechanical but wide. It covers the interface declaration and BaseActivity's default no-op, which subclasses such as ProductTour, WebViewActivity and WinningLineUpsActivity override. It also covers the many fragments, bottom sheets, dialogs and PlayerSelectionAdapter, and the test-side listeners in StandIn and RequestsAgainstStandInTest. Several overrides are final, and those modifiers should stay as they are. The javadoc on CallbackHolder.listener names the method when it describes the NullPointerException if the listener is unset, so that text needs updating too. A project-wide search for "onResult2" should catch anything else: other request classes, string references in comments, and possibly reflection or proguard rules, which I'll need to check.

In this class every call site keeps the exact same arguments and branch structure. The tags, statuses, message resources and null data on the failure paths stay the same. Only the method name at each call changes. I should not tidy the odd no-op expression ("Error code returned by server: " + messageCode).toString() as part of this rename. That is a separate concern, and mixing it in would blur what the change does.

For testing, the existing RequestsAgainstStandInTest listener collects results into a list. Once it overrides onApiResult, it should keep showing that each request delivers exactly one ApiResult with the expected tag and status on success, server error and malformed JSON. That confirms the renamed callback is still wired up on all three paths. A clean compile of both app and test sources is the main guarantee that no implementer still declares the old name.